On the lottery home page, tapping a "cjGood" entry whose goods info is missing does not open that lottery's detail page. The entry carries the goods id, and that id alone should be enough to open its lottery detail. The log message for this case also names the wrong page.

The else branch in MallHomeNextHelp runs exactly when bean.getGoodInfo() is null. It still builds the GoodLotteryDetailActivity route by calling bean.getGoodInfo().getLotteryType() and getPeriodsId(). That is a null dereference, so the tap crashes instead of navigating. The log line in that branch also says /mall/goodsDetail, which is misleading. Without goodInfo I have no lottery type and no periods id, and I could only guess at them. So the honest route passes only id=dataVal and backType=0. I'll leave lotteryType and periodsId off and let the detail screen resolve them from the id, which it probably can, but that still needs a check. I'll make the log print the actual route.

A test should serve a home payload where a grid entry is a cjGood with dataVal but no goodInfo, click it, and check that the started intent targets GoodLotteryDetailActivity with the right id. Separately, the countdown formatting in TimeTools changes to ms input. That lives in other code, so it is not this branch's concern.